Running EnumerateAllClusters on a barcode file fails. Several steps of the pipeline (building the union of a cluster group, merging clusters that share a trimmed cluster, cleaning up weakly supported clusters, and the final merge) throw an "Unresolved compilation problem" Error instead of doing their work, so no output is ever written. I want main, given an input file, a bin size and an output path, to write the full list of clusters, the collapsed list and the interchromosomal list. Clusters held by only two barcodes must not be joined. This tool is unusable until then.

Right now getUnion, merge, cleanup and mergeClusters each just throw an Error. The messages say that getallBarcodes() is undefined for Cluster and that the constructor ClusterWithScore(Cluster, int) is undefined. Any run of main reaches at least one of these and dies. The messages show what the methods need: a way to get each cluster's barcodes, and a way to build a scored cluster from a Cluster plus a count. I still need to confirm that ClusterWithScore has a (Cluster, int) constructor before I rely on it.

I won't go looking for a per-cluster barcode accessor. The class already keeps barcode sets itself: finalClusters maps each scored cluster to its barcodes, and mergeSet maps clusters to theirs. So getUnion can read the shared barcodes from finalClusters using the first member of the group. It names the new Cluster after that set, adds every interval from extend over the group, and scores it by the set's size. The cleanup method keeps only clusters with more than two barcodes, recording each in finalClusters and returning them. mergeClusters looks at each trimmed key and pairs its clusters once, using c1.compareTo(c2) < 0, so it skips self-pairs and mirrored duplicates. It intersects their barcodes and joins them only when more than two barcodes hold both. Any cluster that never joins goes to mergeSet. Last, merge streams every barcode's Cluster into a map, then records each mergeSet entry as the intersect of its barcodes' data. It needs ArrayList for extend.

The edge case I care about is the threshold. It is strictly more than two, so a pair of clusters held by exactly two barcodes stays apart. Using TreeMap and TreeSet keeps the iteration order deterministic, so the output line order can be checked exactly.

The tests should check whole files, not just whether they contain certain lines. With a bin size of 1000, the main output must match six expected lines exactly. Each line is the intervals, then the count, then the bracketed barcode list. The .collapsed file must hold only the first, second and sixth of those lines. The .interchromosomal file must hold only the first two. A second test uses four barcodes on chr1 where the two three-interval clusters share only BC1 and BC2. It should pin that the four-interval cluster does not appear. That needs assertEquals imported; Arrays and Files are probably already imported.